Callers get the shared Jackson mapper from ObjectMapperFactory under inconsistent accessor names, and one Java caller uses an unclear name. Every caller of the shared mapper, including TplInvitationClient, should reach it through one consistent, clearly named accessor, so the code reads uniformly and future renames stay simple.

TplInvitationClient currently calls ObjectMapperFactory.objectMapper() in two places. One serializes the request body to bytes for RequestBody.create. The other deserializes the response stream into TplInvitationResponse. Other callers reach the same factory differently: most Kotlin code also uses objectMapper(), but a Java task calls an accessor with an unclear name. The accessor is being unified as getObjectMapper(), the name a Java getter on the factory would carry, so every caller, whether Kotlin or Java, should use it.

Only the method name changes at these call sites. The mapper's configuration is untouched, so the serialized bytes and the parsed TplInvitationResponse should stay the same. Any remaining callers of the old names in other files probably need the same update before the project compiles, so a project-wide search is worthwhile. A test that round-trips a sample request and response through the client would confirm that serialization output is unchanged.